The battle code reads shared tables whose names say nothing about what they hold, or suggest the wrong thing. Per-skill statistics go under a "stage" name. Damage divisors are called "flags". Skill and member label indices look like key codes or tiers. The enemy type count is called "mode", and the gauge colours and item name tables are misnamed too. Some comments already use the intended names, so comments and code disagree. Rename these so each name says what it holds, with no change to game behaviour. The battle, menu and skill logic is hard to follow or change safely as it stands.

Battle logic in this class leans on static tables in PartyState. findSkillForLevel, countLearnedSkills, useSkill, applyStatusEffect, the overlay setup and selectSkillRow all read PartyState.stageTable, indexed by a skill id. Column 7 is the level at which the skill is learned, column 8 is the status effect kind, column 3 is the sprite id, and column 12 decides between a flash, a shake or both. Nothing about "stage" fits; this is per-skill data. The same holds elsewhere. pattern is added to the cost as growth times skill level (10 + 3 * 2 = 16 MP in the comment). flags is the divisor in the basic attack damage. keyCodes and tierIds index GameAssets.zoneTables to draw skill and member names. mode is the upper bound for picking enemyTypeA and enemyTypeB. scratchBytes maps those picks to actual enemy types.

The comments have already moved on. The damage comment says every entry of damageDivisors must be non-zero, yet the code divides by PartyState.flags. The PartyState comment on unknownSkill says it indexes keyCodes, which is a label table. That gap between prose and identifiers is the real problem. A reader cannot trust either, and a misleading name like "mode" or "flags" invites someone to reuse the field for something else.

I could just add more comments next to each use, which is the pattern the code already half follows. But the comments have clearly drifted once. Renaming the fields themselves puts the meaning at every use site and lets the compiler keep it consistent. So I rename them.

In PartyState, stageTable becomes skillStats, pattern becomes skillCostGrowth, flags becomes damageDivisors, and keyCodes becomes skillLabels. tierIds becomes memberLabels, mode becomes enemyTypeCount, and the unknownSkill comment follows. skillTable and skillExtra hold items, judging by MenuScreen drawing shop and equipment names from skillExtra, so they become itemTable and itemExtra. names and entryCount become skillNames and skillCount, and cooldowns, used for stat-type labels on item rows, becomes statTypeLabels. formations becomes compareStatKinds, and its width constant becomes compareStatCount. I also rename getStageValue to match, along with scratchBytes, which I'd rename to stageEnemyTypes. GameText.magicCodes holds the two-colour pairs for HP and MP bars and becomes gaugeColors, which also touches Painter. While in Painter I drop the pointless tb alias in drawGlyphString.

Since this is a pure rename, nothing else may change. I keep every index, column number, array literal and initial value as it is: damageDivisors stays all ones, and enemyTypeCount still starts at zero. The odd -100 selectedSkill check in useSkill stays untouched. I still need to look at wherever PartyState loads these tables from resources, and at any reflective or string-based access, since a rename there will not show up as a compile error. MenuScreen, Painter and any other readers of the old names all have to change together.

A test should pin down that behaviour is identical. With a fixed seed, a battle should give the same enemy count and types and the same damage and heal values. The heal value in the comment, -73 for power 50 at level 3, should still come out. Skill costs should be unchanged, and the same glyph strings should be drawn for member names, skill names, locked skills and item rows. Beyond that, a clean compile across the project is the main guard against a missed reference.